On the add-work-experience screen, reopening the start-date picker does not show the date that was saved: it lands one month later, and a December date is probably out of range for the picker. The picker should reopen on exactly the stored year, month and day.

The start-date dialog seeds its DatePicker from the prefs values b_year, b_month and b_day, with defaults of 2016, 5 and 14. The stored month is 1-based, which the default of 5 suggests, and the tests pick dates like 2013, 12, 31. DatePicker.init, however, takes a 0-based month, so the picker opens one month ahead. For month 12 it gets a value outside 0–11 and probably rolls into the next year or misbehaves. I want to convert at the point where the picker is fed by subtracting 1 from the stored month. I won't switch the stored value to 0-based, because DateChangedListener and whatever displays or saves the date probably already treat b_month as 1-based.

With this, the default opens on May 14, 2016. Day and year need no conversion. The end-time picker likely reads its own keys the same way and still needs a look for the same off-by-one. A test should pick a date, reopen the picker, and assert that it shows the same month, including December.